Forgot-PIN states can only report success. ValidatePasswordState and UpdatePinState take no arguments and always set isSuccesful to true. A failed password check or a failed PIN update therefore cannot be told apart from a successful one. The fragment already branches on isSuccesful. These states should carry the real outcome, so the UI reacts correctly and the state's text output shows which result happened.

Right now both ValidatePasswordState and UpdatePinState have a no-arg constructor that hardcodes isSuccesful to true. That makes the field meaningless, and the Javadoc even admits it is "always true". The fragment's observer checks state.isSuccessful before showing the confirm-PIN dialog, so its failure path can never run. I'll make each constructor take the boolean and store it. I'll also rewrite the docs to say what the flag means: the password was verified, or the PIN was updated. Every place that constructs these states, probably in ForgotPinViewModel, needs a look so it passes the actual result and doesn't default to true. The fragment also needs to read isSuccesful, spelled with a single s, to match the field. The observer should match the idle case with `is`.

While I'm in here, toString goes through k0_2.a, a helper whose purpose is unclear and which lives under an unrelated paging package. I'll replace it with a plain StringBuilder append chain and drop the import. The output stays the same text, e.g. "ValidatePassword(isSuccesful=false)". The same replacement applies in LoginState and UpdatePasswordState. Tests should construct each state with both true and false and check the field and the exact toString output.